The Robolectric screen tests inherit their navigation and lookup helpers from the ChildWalk base class. That ties every test class to inheritance and hides where the running app state lives. Move this test, NestleServiceFragmentTest, off the base class so it drives the app through an explicit host object, the same way the other screen tests are being moved.

Right now NestleServiceFragmentTest extends ChildWalk. It calls the inherited startHome(8, Child.Feeding.MIXED) and menu(R.id.questions_menu_item), then reads host.fragment() to reach the service child fragment. The host field comes from the base class without being declared here. The sibling tests (QuestionsPagerFragmentTest, TabPaneTest, BottlesFragmentTest, DNRFragmentTest) are all being moved onto AppHost directly. AppHost.home(weeks, extra, feeding) returns a host that carries pick, click, view, text, layout, back and child. I'll do the same here: a private AppHost host field, with the setup becoming AppHost.home(8, 0, Child.Feeding.MIXED) and host.pick(R.id.questions_menu_item).

The second argument 0 is probably meant to keep the old startHome behaviour. I should check in AppHost what it means before relying on that. Composition is better than keeping a thinner base class, because each test then says exactly what it uses. The rest of the test only touches host.fragment(), so nothing else here changes. The static localNow helper stays, since QuestionsPagerFragmentTest still calls it. The existing cases for service-hour windows and the delay to the next change should pass without edits. Once no test extends ChildWalk any more, it can probably be deleted.